The hot-product list code is moving to a different recycler adapter library. HotItemClickListener still takes the old library's view holder in its constructor, so it no longer lines up with the migrated HotProductAdapter. It needs to match the new adapter's holder type so the module compiles and item clicks keep working.

HotItemClickListener is built from a HotBean, the owning HotProductAdapter, and a view holder typed as lib.recycler.adapter.base.BaseViewHolder. The constructor only stores the item and the adapter. The holder parameter is accepted but never kept. HotProductAdapter now extends com.baseadapter.recycler.core.BaseRecyclerAdapter, and its convert receives a RecyclerViewHolder. It probably constructs this listener from inside convert, so passing the new holder into the old type breaks compilation.

I could drop the unused holder parameter entirely. I'd rather keep the constructor shape and just swap the import and the parameter type to RecyclerViewHolder. That keeps every call site's argument list the same and limits this to a library migration. Other files that still import lib.recycler.adapter.base probably need the same swap, and I'll search for them. There's no behaviour to test beyond a build, plus a check that tapping a hot item still runs the click handling.